Across the app, system services are looked up with raw string names such as "layout_inflater" and "input_method", and colours are set with bare integers such as -1 and -7829368. The popup that lets users choose video quality does both. A reader can't tell what these literals mean, and a typo in a service name would silently return null. The goal is readable, self-describing code that behaves exactly as it does today.

In QualityPopup the constructor gets the LayoutInflater by calling getSystemService("layout_inflater") and uses it to inflate realplay_quality_wnd. Then, depending on getVideoLevel() being 0-style fluent, 1 or 2, it highlights the matching button, disables it and sets its text colour to -1. That value is 0xFFFFFFFF, opaque white, but nothing in the code says so. The string key works only because it happens to match the framework constant's value. Nothing checks that at compile time, so a misspelling would only show up as a null cast at runtime. The same pattern appears elsewhere: CameraSelectPopup and the file adapters use the inflater string, the login and registration screens use "input_method", and other places use raw colours such as -7829368.

I'll replace the service key with Context.LAYOUT_INFLATER_SERVICE and the colour with Color.WHITE, which needs a new import of android.graphics.Color. Context is probably already imported here because it's used as a type. I'm choosing the framework constants rather than local named constants or colour resources because they are the canonical definitions, equal in value, and need no resource lookup. Since the values are identical, behaviour can't change. Selected buttons stay disabled with white text, and the popup inflates the same layout. A test only needs to check that the quality popup still builds and that the button for the current video level is disabled with white text. I'll make the same substitution in the other files, and in the remaining callers still to be looked at, for consistency.